The package and version helpers in the logassitant module are plain top-level functions that take a Context argument. They should be callable on the Context itself, as in context.isPackageInstalled(pkg), so call sites read more naturally. Every caller, including the webview cookie sync, has to keep working after the switch.

syncCookies calls isPackageInstalled(context, ...) twice, once for "com.tencent.mm" and once for "com.tencent.mobileqq", and turns each result into "1" or "0". It also calls getVersionName(context) and getVersionCode(context) inside the try block before configuring CookieManager. Once these helpers become Context extension functions, the old calls no longer compile, so this file has to use context.isPackageInstalled(pkg), context.getVersionName() and context.getVersionCode(). The existing imports of com.mivitro.logassitant.getVersionName and isPackageInstalled probably still resolve, because a top-level extension is imported by the same name.

I'm keeping this a mechanical rename and leaving the behaviour alone. The version calls stay inside the try, so a lookup failure is handled exactly as before. The extensions live where the helpers are defined, and every other caller of the old signatures still needs a look. A test should check that the cookie values for WX and QQ installation, version and versionCode come out identical for the same device state.